QuizActivity crashes in two places. When a game starts with an empty or one-entry question list, setting up the answer timer divides by zero. When the opponent's status node has no value, the battle-status listener throws. Both paths should keep the quiz running instead of crashing.

In setUiParameters, totalQuestionNumber is questions.size() / 2. Integer division makes it zero when the list has zero or one entries, and answerCounter.setMax(AppConfig.gameDuration / totalQuestionNumber) then throws ArithmeticException. I clamp the divisor with Math.max(1, totalQuestionNumber). With that, an empty or single-entry list gives the counter the whole game duration. I leave the question list itself alone. Whether later code copes with zero questions still needs a look. A null extra for questions would still fail on size(), which is a separate matter.

In the Firebase onDataChange for the opponent's status, dataSnapshot.getValue() can be null when the node is missing or removed, and calling equals on it throws. Reversing the comparison onto getString(R.string.status_offline) makes null simply not match, so the offline branch stays untouched. Tests should pin down that a zero- or one-entry question list opens without crashing, and that a null snapshot value does not trigger the offline path.